SkeletonViewModel, the Epoxy model behind the skeleton placeholder, overrides its base class and calls its listeners through short names whose meaning is unclear, such as Za, Ba, xa, fb and Ta. Listeners are invoked through a bare a(...). These names do not match the Epoxy model and listener API that the rest of the project is moving to, so the model drifts out of step with its siblings and is hard to read or review. Every override and listener call should use the real Epoxy method names, and runtime behaviour should stay exactly as it is today.

Today SkeletonViewModel marks a set of methods with @Override, and their names say nothing about their purpose: Za, Ba, bb, cb, eb, Ea, fb, xa, ya, Aa, l3, p6, Ha, Ja through Oa, Ra, Fa, Wa and Xa. Mutating setters call Ta() before writing a field. Listeners are called as boundListener.a(...), detachedListener.a(...) and so on. The bodies are easy to follow, but the names are unclear. Za clears the four listeners and resets skeletonLayoutResID to 0. Ba and Ra throw UnsupportedOperationException. Ea returns totalSpanCount. Aa builds a SkeletonView with MATCH_PARENT in both dimensions. xa and ya push the layout id onto the view.

The need comes from the base class and listener interfaces. They are being expressed with Epoxy's real names, and the sibling models (TopicCommentFoldTipViewModel, ProfileStockItemViewModel, ArticleDetailShareItemViewModel and more) are moving to them in the same step. Once that happens, an @Override on Za or xa no longer matches anything. So this class has to follow, or it stops compiling.

I could keep the short names as forwarding aliases next to the real ones, but that doubles the surface and hides which method Epoxy actually calls. Instead I rename one-to-one from what each body does and leave every body untouched:
- Za becomes reset, Ba becomes getDefaultLayout, and Ea becomes getSpanSize.
- fb and xa become unbind and bind, and ya becomes the two-argument bind that receives the previous model.
- Aa becomes buildView, and l3 and p6 become handlePostBind and handlePreBind.
- bb, cb and Ha become show, show(boolean) and hide, and eb becomes spanSizeOverride.
- Ja through Oa become the id overloads, Ra becomes layout, and Fa becomes getViewType.
- Ta becomes onMutation, and Wa and Xa become onVisibilityChanged and onVisibilityStateChanged.
- The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

Some details must survive the rename. In the two-argument bind, a previous model of another type triggers this.bind, which sets the layout id. A SkeletonViewModel previous model triggers only super.bind, and the view is touched only when skeletonLayoutResID differs. unbind must still call the detach listener before it leaves skeleton state. Both visibility callbacks must still notify their listener before calling super.

The builder-facing methods worry me. They are id(long), id(long, long), the CharSequence and Number overloads, and spanSizeOverride, all returning SkeletonViewModelBuilder. After the rename they share name and parameters with the model's own overloads that return SkeletonViewModel. Java does not allow two methods that differ only in return type. A builder method whose body is return id(id) could also resolve to itself and recurse. I need to check how the builder interface declares these; one covariant override per signature may be enough. I won't assume it works until it compiles and runs.

The comments still mention Aa, Ba and Ta, which is stale. I'll leave them as they are here, but they probably deserve updating to the new names. The other generated models need the same mechanical rename so the whole set compiles against the same base.

A test should pin down the following:
- reset nulls all listeners and sets the layout id to 0.
- getDefaultLayout and layout(int) throw UnsupportedOperationException.
- getSpanSize returns totalSpanCount for any position.
- bind against a non-skeleton previous model sets the layout id.
- bind against a skeleton model with an equal id leaves the view alone.
- unbind calls onModelUnbound.
- Both visibility listeners fire through their new method names.
- The id and spanSizeOverride overloads return the model without looping.